Some color lookups go through an unclear `ContextCompat.a(...)` call. One sets the "change group thumbnail" label color after a picture is chosen on the create-group screen. Another sets the @-mention highlight color. They should use the standard, documented color lookup so the code builds reliably against the library and the colors resolve as intended.

In `CreateGroupActivity`, once an image is picked, the upload label switches to the `click_change_group_thumbnail` text. It drops its compound drawables, sets the drawable padding to 0 and adds horizontal padding. Its text color comes from `ContextCompat.a(this@CreateGroupActivity, R.color.white)`. What `a` is meant to be is unclear, and it probably does not match the library's public API, so the call may not resolve. `ContextCompat.getColor(context, id)` is the documented method with the same arguments. It returns a resolved color int, which `setTextColor` accepts, so swapping the method name is all that is needed. The context argument and the surrounding label styling stay as they are.

The same call appears in `AtFunctionHelper`, where `highlightColor` is computed from the application context with `R.color.color_333333`. I am changing that one too. Other files probably contain the same pattern and still need a search for `ContextCompat.a(`. A test should pin down two things: after an image is chosen, the label's current text color equals the resolved `R.color.white`, and the mention helper's highlight color equals `color_333333`.